In the history map manager sheet, deleting a map sometimes removes the wrong entry from the list. If the user taps a different map while the delete request is still in flight, the item removed locally when the success response arrives is whichever map is currently selected, not the one they confirmed. Also, reopening the import-by-id dialog keeps the previous search result, so "import" can add a stale map without a fresh search. Both should act only on what the user actually confirmed or searched for in that dialog.

Right now the deleteHistoryMapResult observer removes `currentData` from `historyMapData` once the server reports success. But `currentData` is the live selection. It changes whenever the user interacts with another list item, so by the time the response comes back it may point to a different map. The confirmation dialog's positiveAction sends `currentData?.id` to `deleteHistoryMap`, so the server deletes one map and the local list can drop another. The fix is to capture the target at the moment of confirmation in its own field, `pendingDeleteData`, and remove that in the observer. I'd rather not disable selection while a request is pending: a snapshot is simpler and matches exactly what was sent. If several deletes are confirmed quickly, only the last snapshot survives. That is a remaining limit worth a look, but it is no worse than today. Removal is by object equality, so it still depends on `HistoryMapBean` identity or equals staying stable across the delete. That probably deserves checking.

The import dialog has the same kind of staleness. `currentSearchMapData` is set by a successful search and cleared only by a failed one. Each confirmation inflates a fresh binding and dialog, but the field survives from the previous dialog. So pressing the import button straight away calls `addHistoryMap` with an old result. Resetting it to null right before the new dialog is built restores the intended rule: no successful search in this dialog means the error branch. The comment on the import click listener should say that the field is also cleared when the dialog opens.

Tests should pin down two cases. First, change the selection between confirming and the success response, and check that the confirmed item is the one removed. Second, open the import dialog after an earlier successful search and press import at once, and check that it takes the error path instead of adding the old map.